In the recycle bin view, restoring or permanently deleting the selected rows can act on the wrong item when the list refreshes while the user works with the table. Actions must always apply to the rows the user actually sees and selected.

Right now the method that fills the view replaces m_items on the calling thread, probably a background job, before it hands the table rebuild to Display.getDefault().syncExec. The UI-thread code that restores or deletes items resolves table selection indices against m_items. In the window between the field swap and m_table.removeAll() plus repopulation, the table still shows the old rows while m_items already holds the new list, so an index can point at a different item. Guarding access with a lock would be heavier than needed. All readers already run on the UI thread, so I compute the list (an empty ArrayList when items is null) into a final local and assign m_items inside the same runnable that rebuilds the table. The list and the rows then change together.

m_serverID is still assigned outside the runnable, and I need to check whether its readers have the same problem. A test should drive the recycle bin through the UI over both REST and EJB. It should trigger a refresh, then restore or delete a selected row, and assert that the item the server acts on is the one shown in that row.